Several generated view-binding classes, including the one for the WFFH execution list activity, call the shared `Utils` helper through one-letter methods such as `a` (and `b` in at least one sibling). From the call site you cannot tell whether a step looks up a view, casts it, or does both. That makes the binders hard to read and review, and it hides how a missing or wrongly typed view will fail. The binding calls should read with clear, descriptive helper names, consistently across all activity binders. Field-to-id mappings and failure behaviour must stay exactly as they are.

Each field in this binder's constructor is assigned the same way. It calls `Utils.findRequiredView(source, id, description)`, which the comment says throws if the id is missing from the layout. The result goes to `Utils.a` along with the same id, the same "field '…'" description and a target class: `RecyclerView`, `MaterialSearchView`, `Toolbar`, `TextView`, `ImageView` or `LinearLayout`. Those arguments fit a checked cast that can name the offending id and field when the view has the wrong type. The name `a` says none of that, and the reason for the name is unclear.

The need is readability and consistency rather than a change in behaviour. The lookup half already has a descriptive name here. The cast half does not, so each line reads as half-documented. Sibling binders have the same pattern. The event-list binder even uses `Utils.b` for the lookup, so I'll rename both there and keep the whole set aligned. I'll use `Utils.castView` for the cast step, which is probably the descriptive counterpart of `a` with the same four-argument shape. I still need to confirm that `Utils` exposes it with a generic return type inferred from the class argument. Otherwise assignments such as `target.periode_title` won't compile without an explicit cast.

I considered replacing the helper with a plain Java cast on the `findRequiredView` result. That drops the id and field description from the failure path. A bad layout would then produce a bare ClassCastException instead of a message naming `periode_next` or `line_type_periode`. Keeping the helper and only fixing the name preserves those diagnostics. Putting a comment beside each `a` call would leave the unclear name in place and repeat the explanation in every binder.

The edge cases come from keeping everything else fixed. The ids, description strings and target classes must stay identical. In this binder the ids are camelCase like `recyclerViewList` and `searchViewSurrounding`, while other binders use ids like `search_view_surrounding`, so a bulk edit must not normalise them. The unbinding side of this class is outside my edit and should stay as it is. I also need to search the project for remaining callers of `Utils.a` and `Utils.b`, because further binders change alongside this one. Only after that can I decide whether the short helpers stay in `Utils` or can go.

A test should inflate this activity's layout and bind it. It should check that all eight fields are non-null and of the declared types, and that the two search fields bind to the same view classes as before. It should also show that a layout missing one of the ids still fails at bind time. A view of the wrong type should fail with a message that names the field, so the failure path is proven unchanged by the renaming.